The bean class that creates DistanceRepositoryImpl probably does not compile, so the persistence plugin cannot build or wire the distance repository. It should compile and still give the injected DistanceCrudRepository a child creational context tied to the caller's, so saved distances can be read back.

In the create path, the bean takes the injected DistanceCrudRepository provider and calls `reference.get` with the result of `CreationalContextImpl.child(reference_distanceCrudRepository, creationalContext)`, cast to `CreationalContextImpl<DistanceCrudRepository>`. My reading is that `child` is a generic static method. A cast is not a target type for inference, so its type parameter is probably inferred as Object. Casting from `CreationalContextImpl<Object>` to `CreationalContextImpl<DistanceCrudRepository>` is then an inconvertible-types error, or at best an unchecked cast. That is likely why the build breaks.

I will keep the same call and the same child-context semantics, and replace the cast with an explicit type witness, `CreationalContextImpl.<DistanceCrudRepository>child(...)`. I could drop the cast and rely on inference from `get`'s parameter type, but the witness states the intent without depending on how inference resolves. The existing comment about tying dependents to this bean's creation stays true.

A test should get the repository from the container, call `saveDistance` and then `getDistance`, and check that the value comes back.